Logging calls across the ad, download, pay and retry code go through `Logger2`. Some files alias it back to `Logger` on import, and others call it as `Logger2`. Every call site should use the single `log.Logger` entry point, so logging stays consistent and the duplicate name can be retired.

In this interstitial manager, the load-fail callback logs through `Logger2.log` and then notifies `GlobalCallBackHolder`, cancels the timeout, and runs `finish`. Elsewhere the same logger appears under two spellings. Some files import `log.Logger2 as Logger`, and others import `log.Logger2` directly, including Java callers that use `Logger2.INSTANCE`. That split is the problem. I want every caller on `log.Logger`, so I'm changing the import and the call name. I'm not adding more aliases, because an alias just hides the old name and keeps it alive.

This only holds if `log.Logger` is an object exposing the same members callers use now: `log`, `d`, `e`, and the `logError` extension. I still need to check that. The failure handling around the log call stays exactly the same. Other files that still reference `Logger2` have to move too, or the old name can't go away. A compile of the whole project is the real test, and log output should be unchanged.